When CloudMealActivity tears down its meal and qualifications WebViews, the cleanup pauses JavaScript timers for every WebView in the app, not just its own. Other screens that are still alive or opened afterwards can end up with frozen timers. Cleanup should only affect the WebViews being destroyed.

Today the cleanup for webView_meal and webView_qualifications loads about:blank, calls freeMemory, and then calls pauseTimers before nulling the field. The existing comment already says the problem: pauseTimers is process-wide. It pauses layout, parsing and JavaScript timers for all WebViews in the app. Nothing here resumes them, so any other WebView that keeps running afterwards is probably stalled until something calls resumeTimers. The same pattern appears in ResearchDetailFragment, TrusteeshipClassDetailFragment and EducationFragment, so I'm fixing all four together.

I'll replace pauseTimers with onPause on each instance. onPause pauses whatever processing that one WebView can safely pause (though not its JavaScript) and leaves the others alone. Adding a matching resumeTimers somewhere would just move the global side effect around. The rest of the cleanup stays as it is. I'll also drop the now-wrong comment and reword the fragment comments that mention timers.

A test should open another WebView screen after this activity is destroyed and check that its JavaScript timers still fire.